The decorate panel class is hard to read in several spots. Local variables have names that say nothing or mislead: a tab title called "string", a decoration object called "by", the run speed called "a", and a theme color called "index". The grid layout manager is built with a bare 0 for its orientation, and a comment is needed to explain that 0 means horizontal. I want these spots cleaned up so the code says what it means. Behaviour must stay exactly the same: same tabs, same grid layout, same colors and same decoration handling.

This class sets up a TabLayout from EqualizerPresets.buildEffectNames and a horizontal three-span grid of border styles. It keeps the selected tab in step with the first visible item, applies a DrawableDecorate when a style is chosen, resets run speed from AppPreferences, and tints the tabs for day or night. All of that already works. The problem is only that the code is hard to read. The loop variable over the tab titles is named "string". The DrawableDecorate built in the style callback is named "by". The run speed read from preferences is "a". In the day branch of the theme code, the value from getThemeColor() is called "index", which suggests a position rather than a color. Someone reading that setTabTextColors call could easily think the selected-text color is an index.

The clearest fix is to rename each local to what it holds: title, decorate, runSpeed and themeColor. These are method-local names, so nothing outside the file depends on them and the renames can't break callers. I stop at locals. Renaming fields or methods would ripple into other files, and this cleanup is meant to stay inside this one class.

The CustomGridLayoutManager constructor gets the literal 0 as its orientation, with a two-line comment explaining that 0 is HORIZONTAL. I'd rather pass LinearLayoutManager.HORIZONTAL and shorten the comment to say three spans, horizontal, no reverse layout. That constant's value is 0, so the grid's behaviour doesn't change. LinearLayoutManager is already used later in this file for the instanceof check, so it's probably imported already. I'll still confirm the import compiles. GridLayoutManager also exposes HORIZONTAL, but LinearLayoutManager's is the one the code already uses, and the value is the same.

In the scroll listener, the cast to LinearLayoutManager is stored in a variable "lim" that is used only once, to call findFirstVisibleItemPosition. I'll inline the cast into that call. The instanceof guard stays directly above it, so the cast is no less safe, and the branch reads in one line. The logic after it doesn't change: looking up getTabPosition for the first item, and the end-of-list rule that selects the last tab.

I need to watch the theme method. The night branch already declares its own "color" local, and the day branch also has a "color" taken from getIndicatorColor(). Renaming "index" to themeColor must not collide with either. The two branches are separate blocks, so the names can't shadow each other. I also have to keep the argument order exactly as it is: the indicator color with alpha 128 as the normal text color, and the theme color as both the selected text color and the indicator color. In the decoration branch, the same object has to go to both activity.getEdgeLightingView().setDecorateDrawable and EdgeController.getInstance().setDecorateDrawable. Renaming the variable keeps that, as long as every use is updated.

There is nothing new for a test to pin down, since behaviour is meant to stay the same. A useful check is that the grid manager reports a horizontal orientation with three spans. Others: the tabs appear in the order buildEffectNames returns. Picking a style pushes the same DrawableDecorate instance to both the view and the controller. Resetting restores the run-speed progress from preferences. In day mode, the tab indicator color equals getThemeColor(). If those checks pass before and after the change, the cleanup is neutral.